The iSeries EIM test classes still label themselves and their test methods by job numbers from "the note" (for example "jobs 22, 23, 25-27, 34, 35", "Job 25") and by slip numbers such as "slip 5.1". Someone reading the tests without that note cannot tell what these numbers mean, and the references will go stale. The Javadoc of these tests should say only what each test exercises and why, in plain words. Where a test guards an old paging fault, it should say that later pages used to be read from the first page.

The identifier test class opens with a comment that maps it to jobs 22, 23, 25-27, 34 and 35 of the note. It also points out that job 24 has no call in the iSeries classes. Each test's Javadoc begins with its job numbers: findIdentifiers is job 22, associations is 26, 25, 23, associationRegistryUser is 27, and mappingLookups is 34 and 35. associationsPage is "Job 25" with "slip 5.1". These numbers only mean something next to a document that is not part of the code. The same pattern appears in the policy, registry, access and domain test classes, so I will clean them all up together rather than leave a mix.

For each comment I keep the description that follows the job number and drop the number. If the job number was the subject of the sentence, I replace it with plain words. "Job 22: by name..." becomes "Identifiers by name...". "Job 25 with more associations..." becomes "An identifier with more associations...". The slip reference in associationsPage still carries useful history, so I rephrase it as "later pages used to be read from the first". That tells the reader what regression the test guards without naming a slip. The remark about job 24 goes as well, since it only makes sense against the note. The part of the class comment saying that registries and identifiers are created through com.ibm.eim on the same domain stays, because it describes how the fixture works.

These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests should still compile and run the same. Before finishing, I should search the remaining test files and the fixture for other "job", "jobs" or "slip" references so none are left behind.